The wizard step screen cannot get its page builders from Hilt. BuildInitialLanneRioUseCase has a plain constructor. Its page-building entry point is a generic invoke, where the step screen's view model needs it to match the PredictionPageFactory method it calls. The step screen should receive the initial and daily builders through injection and build its rows from either one.

At present BuildInitialLanneRioUseCase takes a Context through a plain constructor, so Hilt cannot provide it. It implements PredictionPageFactory by overriding a suspend invoke(predictionModel, dataModel, currentStep). The new DrariDorChildViewModel picks a page factory by the step's category, initial or daily, and calls pageFactory.buildItems on it. That call only compiles if the interface method is named buildItems, so the override here has to be renamed to match. I am keeping the Context dependency and the touch-exploration lookup from the AccessibilityManager as they are. The fix is to add an @Inject constructor and rename the override.

Other files need to change with this. LanneRioBuilderImpl gets an @Inject constructor and implements PredictionPageFactory. The PredictionPageFactory interface itself probably needs its method renamed to buildItems, which I still need to check. I also have to look for any remaining callers that use invoke. A test should check that both factories return rows for each category through buildItems.